SliderLambda and the sibling widget lambdas declare their modifier field and constructor parameter with the unclear type q_2, and import other unclear names. The real Compose and Kotlin types should be used, so the code reads plainly and callers passing a Modifier type-check directly.

SliderLambda implements Function2 and stores a modifier typed as q_2, next to iconColor, iconSize, iconContentDescription, width and height. Its imports also pull in ma.f_2 and Y9.A_2. The class already imports kotlin.Unit and kotlin.jvm.functions.Function2, and those probably cover the same roles. These names do not say what they are, so anyone building a SliderLambda has to work out that q_2 means a Compose Modifier. I want the field and the constructor parameter declared as androidx.compose.ui.Modifier, and the unclear imports replaced by Modifier, Function2 and Unit.

I am leaving the rest alone. A0.b_2 stays as it is, and so do the primitive fields, the field order and the assignments. Field names and parameter order do not change, so only the declared type changes. Function2 and Unit end up imported twice. Java accepts a repeated single-type import of the same type, so I can keep the import blocks uniform across the sibling lambdas instead of tidying each one. The same substitution goes into the other widget lambdas: SearchBarLambda, ButtonGroupLambda, ImageLambda, SwitchLambda, ProgressLambda2 and PanelLambda. The call sites that construct these lambdas still need a look to confirm they pass a Modifier. A test should build a SliderLambda with a real Modifier and check that the fields hold the values passed in.